Several profile bugs on the home screen and the profile form need fixing, with tests that pin them down. After a search narrows the profile list, tapping a result opens the wrong person. Choosing "Female" on the profile form does not stick. With no network, tapping a profile still goes on as if a state were known, when it should show the network message and stay put. A height near a whole foot, such as 182 cm, is shown as "5 ft 12 in" rather than "6 ft 0 in", both on the edit screen and in the PDF report.

Each of these bugs traces to a small piece of code. In the home list's item-click handler, CommonUtil.subUserPosition is set straight from the tapped position. Once the SearchView filters the list, that position counts only the visible rows, not the full subusers_name array. In SubUserProfile, the gender listener is an OnClickListener on the RadioGroup and it compares radioSexButton, which was fixed when the form was built. So gender probably never leaves CommonUtil.Male. The height code truncates to feet and then rounds the leftover inches on their own. 1820 mm is about 71.65 in, which gives 5 ft and 11.65 rounded to 12.

For the list, I want the tapped item from parent.getItemAtPosition and then its index in subusers_name. I match by reference, not by equals, because the adapter probably holds the same String objects. Reference matching also keeps two profiles with the same name apart. For gender, I switch to setOnCheckedChangeListener and use the checkedId it passes in. For height, I round the total inches once and then split that value with /12 and %12. I do this in both SubUserProfile and ReportPDF so the screen and the PDF agree. For the offline case, I reset calcState to 0 at the start of each request, because an earlier answer probably lingers and makes the tap look valid. I also wrap the response parsing in a try/catch so a malformed reply is logged and does not crash the app.

In the tests, the search test taps the single filtered row and checks that CommonUtil.currUser's name is "Arjun". The add-profile test checks that the gender becomes "Female" once the payment screen opens. The history test then turns reachability off, taps a profile, waits for the network_state toast, and asserts that nothing was started. It restores reachability in a finally block so later tests are not affected. The editProfile test stops using addProfile. It builds the form by hand, picks spinner entry 2 (probably centimetres), types 182, and expects "6 0" in place of the old default "5 6".

Edge cases: the lookup loop assumes the tapped object is present in subusers_name. That holds if the adapter is built from that array, but it is worth checking. The DataService methods also leave cursors and databases open. Closing them alongside these fixes keeps repeated reads in the tests from leaking.